The fragment navigation in BirthShowFragment, which opens the born-on-date screen, the donate screen and the secret screen, goes through a chain of single-letter calls on `z`. Nobody can tell which container is replaced or what the back-stack tag does. It should read as a normal support-library transaction so the navigation behaviour is clear and maintainable.

In BirthShowFragment, three navigations go through `z.a().b(fragment).a(tag).a()`. They open `bornOnDate` with tag "salrooz", `DonateFragment.newInstance()` with tag "donate", and `secretFragment` with tag "raaz". The secret one runs inside a 300 ms delayed runnable. The chain is unreadable. It is unclear what `z` is, and the call never names `R.id.frame_container` explicitly. The other call sites now spell out the meaning. MainActivity's `fragmentManager.a().b(newFragment).a("donate").a()` becomes `beginTransaction().replace(R.id.frame_container, newFragment).addToBackStack("donate").commit()`. NavDrawerSetup and AddBirthFragment follow the same shape. So I read this chain the same way: start a transaction, replace into frame_container, add to the back stack under the tag, commit.

In this file I use `mFragmentManager` with the same shape, and I keep each tag and the 300 ms delay as they are. I still need to check that `mFragmentManager` is declared and assigned in this fragment as a support `FragmentManager` before these listeners fire. A check should confirm that each of the three taps replaces frame_container, and that a back press then pops back to this fragment.